Tapping a movie in the related/sub-category list behaves differently for playlist lists: the detail screen gets the stream URL as the last value where every other list type supplies the category id. Playlist lists should supply the same category id, so details load consistently.

Today `MovieSubCategoryClickListener` checks `adapter.listType` against "playlist", ignoring case. When it matches, it calls `adapter.activity.setMovieData` with `getUrl()` as the last argument. According to the comment, every other list type, including a null one, passes the category id in that slot. So one `setMovieData` parameter gets two different kinds of value depending on the source. The sibling `MovieClickListener3` is also dropping `getUrl()` from its playlist branch in favour of what its non-playlist branch passes. That suggests the URL is probably not what `setMovieData` expects there.

The narrowest fix keeps the `if` and swaps `getUrl()` for `getCategoryId()` on the same `adapter.movies` entry. I'm not merging the branches in this step. The comment above the check will then no longer describe the behaviour, so it needs a second look. I still need to confirm the else branch really passes `getCategoryId()`. A test should tap a playlist-typed row and assert that `setMovieData` receives that row's category id as its last argument. It should also check that a null `listType` still goes through the else branch.